The response classes, DeliveryTimeResponse among them, carry JSON key annotations and equals checks that use unclear short names (aa.c_2, w.c_2.k). It is hard to see at a glance that these are Gson's serialized-name annotation and a null-tolerant equality check. Readers and maintainers want each model to state plainly which JSON key maps to which field and how fields are compared. The keys and the equality behaviour must not change.

Right now DeliveryTimeResponse marks each field with @aa.c_2 and a key string. The deliveryDates field reads from "deliveryTimes", and isError, errorCode and errorMessage read from keys of the same name. Its equals compares the list and the strings through w.c_2.k and compares isError directly. Neither name says what it does. I'm replacing them with the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key strings stay exactly as they are, "deliveryTimes" included. The class comment already warns that the field name and the key differ. I'm using qualified names rather than imports so every site names its origin and the import lists stay as they are. I still need to check that both libraries are on the compile classpath.

The same rename applies to BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse and ProductAccessoriesResponse. In ProductAccessoriesResponse the order is isError, errorMessage, errorCode, model, and that order must stay. areEqual has to treat two nulls as equal, which is probably what w.c_2.k did. A test should parse JSON that uses "deliveryTimes" and confirm deliveryDates is filled. It should also check that equals holds for instances with matching fields when errorCode or errorMessage is null.